The consistency check in the receipt summary screen's attach step is wired to its own helper, result, mismatch and reporter classes. Other screens do the same check through different, differently named classes. Move this screen onto the one shared check and reporting API so every mismatch goes through a single reporter.

Today `onAttach` checks that an application context exists. It then calls `RuntimeCheck.perform` with the context, `hashCode()`, 0 and the id wrapped in a `CheckToken`, and compares `expectedValue()` with `actualValue()`. On a mismatch it builds a `CheckMismatch` with flag 2. It shifts the code down 32 bits, ORs in 0x200000000L, and reports through `ViolationReporter` with `details`. Other screens such as the digital receipt tutorial are moving the same pattern onto `RuntimeChecks.checkAttachedContext`, `CheckReport` and `ThreatReporter`, so this fragment should follow.

I swap only the API surface: the raw int id in place of the `CheckToken` wrapper, `expected()`/`actual()`, `CheckReport(...).payload`, and `ThreatReporter.getInstance().report`. The id -2048313384, flag 2, the mask arithmetic, the no-context path and the call to `super.onAttach` afterwards stay as they are. The imports for the new classes probably need adding, and any remaining users of the old classes still need a look. A test should pin down two cases. When the values differ, exactly one report goes out with this id and bit 33 set. When they match, nothing is reported.